Toast calls across the app use `ToastUtils.a(...)`, an opaque name that says nothing about what it does and makes call sites hard to read. Calls should use the descriptive `ToastUtils.showShort(...)` name instead, with the same messages and the same pay-result handling in `PayHandler`.

In `PayHandler`, the Alipay result branch checks `resultStatus`. On "9000" it toasts "支付成功" and calls `callback.success()`. On "8000" it toasts "支付结果确认中", and any other status toasts "支付失败". Both of those non-"9000" cases then call `callback.failure()`. Every toast in `PayHandler` goes through `ToastUtils.a`, and the same call is spread across dialogs, activities, `ShareUtils`, `PdvUpdateManager` and others. The name `a` is unclear. I am switching every call site to `showShort`, which states the short-duration intent, and I am not wrapping it in a local helper. I leave the branching, the messages and the callbacks exactly as they are.

I still need to check that `showShort` exists with both a String overload and a string-resource overload, because `QaDetailActivity` and `ShareSignOutAct` pass `R.string.share_success`. Any call sites I miss will still compile as long as `a` remains, so I will search the project for leftover `ToastUtils.a` usages. A test should pin down that "9000" triggers `success()` while "8000" and other statuses trigger `failure()`, each with its message.